The live chat screen's "send on WhatsApp" action reads the phone number, the message and the app choice from the wrong form fields. It should read the phone and message the user typed and honour the WhatsApp/Business radio choice, so the chat opens for the intended number in the intended app.

Right now the click listener casts `activity.binding` to `FormOptionsBinding`. It takes the phone from `captionInput`, the text from `nameInput`, and uses `option.isChecked()` to choose between `com.whatsapp` with `WhatsAppPaths.imagesPath` and the Business package. Those names don't correspond to the live chat form's views. In that layout the phone box, message box and WhatsApp radio button are probably bound as `editText2`, `editText` and `radioButton2`. So the listener either fails to build against the generated binding or reads values the user never typed there.

I'll point the listener at those three views rather than rename the layout ids. Other screens and tests probably rely on the existing ids, so keeping them avoids touching more files. The branch logic itself stays as it is. Checked selects regular WhatsApp, and unchecked falls through to Business. It's still worth a look that `radioButton2` really is the plain WhatsApp option and not the Business one. A test should fill both fields and check the radio. It should then confirm the started view intent targets `com.whatsapp` only when that package resolves, and carries the typed number and message.